This playlist manager no longer builds against the revised Playlist loader and expander classes. It still reads the loader's saved-time field, calls the old load method to turn a fresh file into a playlist, and copies a link field onto the expander. It should compile again and keep its current fresh, stale and expand behaviour, like the other podcast playlist managers.

When the loader has neither been cancelled nor failed, the manager computes the file's age as the start-of-load time minus playlistLoader.savedTimeMillis. A negative age, or one above maxFileAgeMilliseconds, makes the age invalid. Otherwise it turns the loaded file into a playlist with playlistLoader.load(this), sets the status to FRESH and tells AudioService. The loader now probably exposes the saved time as timestamp and the conversion as getPlaylist(this), the names the sibling managers are also moving to. In the expand path, the manager copies description, author, link and imageUrl from the current playlist onto playlistExpander by hand. The expander probably has no link field any more, since another manager is dropping the same copy.

The fix is to follow the new names rather than add a shim, so that all the managers read alike. The arithmetic and the invalid-age test stay the same, so the future-timestamp case is still rejected. I drop the link copy, and the other three fields are still copied. I still need to check whether anything downstream expects an expanded playlist to carry a link. A test should pin down three things: an age of zero up to the maximum yields FRESH and notifies AudioService; a negative or too-old age does neither; and an expanded playlist keeps its description, author and image URL.